The presenter class in the app.beldeno package is called BeldenoPresenter, yet every call site passes it a snickers container. That mismatch makes the code confusing to read. Rename the presenter to SnickersPresenter across the app, keeping its behaviour the same.

Right now GroupPictureDependencies imports app.beldeno.BeldenoPresenter, and in case 3 it builds one from the owner fragment and owner.binding.snickersContainer. The same pattern shows up in many other factories and screens: ComponentUpdateFactory2, ActivationLazyFactory, DelegatingLambda, CarouselSetupLambda, QrCodeScannerFragment, FindMyBikeFragment, TroubleshootingActivity and GroupDetailsFactory. The class name does not match the container it works on.

This is a pure rename, so every import and constructor call has to move together, including the KDoc in GroupDetailsFactory. Otherwise the build breaks. The package stays app.beldeno, and I am leaving field names such as beldenoPresenter and beldenoController alone to keep the change small. The binding property names, the container type, and the order of constructor arguments stay as they are. SocialUpdateLazyFactory reads binding.beldenoContainer rather than snickersContainer, and I keep that as it is. No new test is needed. Compiling everything, with no leftover references to BeldenoPresenter, shows the rename is complete.